The dialog builder code casts views returned by findViewById to ImageButton only to attach click listeners. View already has setOnClickListener, so these casts add noise and tie the code to a widget type it does not need. They should go, with dialog behaviour left exactly as it is, to keep the dialog classes consistent and easier to maintain.

In WellaVanDialog, the confirm, ignore and close buttons each get a listener through a cast such as ((ImageButton) layout.findViewById(R.id.jt_dialog_btn_left)).setOnClickListener(...). setOnClickListener is defined on View, so the cast does nothing here except assert the widget type. If the layout ever used a different widget type for one of these ids, the cast would throw a ClassCastException for no gain. I am dropping the cast at these three listener sites and calling setOnClickListener on the result of findViewById directly. The anonymous View.OnClickListener bodies, the null checks on confirmButtonClickListener, ignoreButtonClickListener and backButtonClickListener, and the BUTTON_NEGATIVE comment all stay as they are.

I am keeping the cast where setImageResource is called on jt_dialog_btn_right, and likewise the other setImageResource casts. That method belongs to ImageView, so those casts are still needed. WellaVanCountdownDialog gets the same cleanup for its visibility, enabled and listener calls, where every method used is on View. Behaviour does not change. A quick check that each button still dispatches its listener with the same which value is enough.